On the top/bottom radius-to-area screen, clicking the calculate button with an empty radius field shows "Please enter some numbers" on the field, but the result field still fills with a stale or 0.0 value. Text that is not a number, such as a lone ".", is not caught at all. Both cases should show the same error, leave the result field empty, and do nothing else, so users never see a number that wasn't computed from their input.

Right now the `caldi` click handler opens its long if/else-if chain with a check on `editText.getText().length() == 0`. That branch sets the error on the field and nothing more. Control then falls out of the chain to the final `editText3.setText(String.valueOf(text4))`, so the result field shows whatever `text4` last held. That is 0.0 before any match, or the previous answer. Input like "." passes the length check, and the unit branches probably hand it to `Double.valueOf`, which would throw a NumberFormatException instead of showing the error.

I'll make the first condition ask whether the text parses as a double, using a small private static helper that tries `Double.valueOf` and catches NumberFormatException. That helper checks the same thing the branches do when they parse. I prefer it to a character-based check, which would disagree with the parser on edge cases. It also beats wrapping the whole chain in a try/catch, which would hide mistakes inside the 30 unit branches. The invalid branch will clear `editText3` and return, so the trailing setText never runs for bad input. Some strings still count as numbers under this check, such as surrounding whitespace, exponent forms and "NaN". That is acceptable because the branches parse them the same way. The comment above the trailing setText must drop its mention of the empty-input case, since only a matched or unmatched unit pair reaches it now.

The test should click once with a valid "2" so the result field holds a value. Then it should clear the field and click again, asserting the error text and an empty result field. Finally it should type "." and assert the same error.